Signing a Map produces an unstable string, because its keys keep their insertion or hash order. The same data can then give a different signature. Separately, an MD5 digest is tagged with the MD5-with-RSA signature identifier instead of the MD5 digest identifier. Both should be fixed.

When params is not already a String, the code serializes it with JSONObject.toJSONString using only SerializerFeature.SortField. That feature orders bean fields but not the entries of a Map. A HashMap and a TreeMap with the same content can therefore serialize differently, and so can two equal maps built in a different order. Since the signature is computed over that string, it stops being reproducible. I will also pass SerializerFeature.MapSortField rather than making callers pre-sort into a TreeMap. This keeps bean ordering unchanged and sorts maps too, probably including nested ones.

The algorithm-to-AlgorithmIdentifier mapping returns digest OIDs, for example NISTObjectIdentifiers.id_sha512 for SHA512. Its MD5 branch, though, uses 1.2.840.113549.1.1.4, which is md5WithRSAEncryption. The MD5 digest OID is 1.2.840.113549.2.5, so I will use that. Tests should check that a HashMap and a TreeMap with equal content give the same string and signature, and that the MD5 identifier is 1.2.840.113549.2.5.